FloatWebWindow exposes public static helpers (closeInstance, requestUrlFor, setUrl, getWebView) whose only job is to let an anonymous Runnable reach the window's own members. They clutter the class's public surface, add indirection, and let outside code poke at the window's URL and WebView. The anonymous class should use the instance directly, and these helpers should go. The same cleanup is being done in the floating button controller.

Right now the Runnable posted in showUrl via activity.runOnUiThread calls FloatWebWindow.closeInstance(FloatWebWindow.this) and FloatWebWindow.requestUrlFor(FloatWebWindow.this, str), yet it calls showWindow() directly in between. So the helpers aren't needed: an anonymous inner class can call the enclosing instance's methods without help. I'll have the Runnable call removeWindow() and requestUrl(str) directly, keeping the order of remove, show, request. Behaviour on the UI thread stays the same.

setUrl and getWebView get dropped along with the other two. They are public, so before deleting them I need to search the project for callers. If any exist, they should move to the instance methods or fields. The same search matters in the button controller, where the matching getLogo-style accessors are going away. There is little worth testing beyond checking that showUrl still tears down the old window, shows a new one, and loads the requested URL.